The big request-dispatch switch in DownUtil uses local variable names for the cast action objects that are misleading, misspelled or meaningless. Examples are `detlist` for a merchant detail request, `res` for a registration, `redlimist`, `canl`, `lagout`, `limi`, `te`, `upPor`, and `searchMOD` for a "get like" lookup. Reading and maintaining the switch is harder than it needs to be, and names like `appPass` or `testerAction` invite confusion with other types. I want these locals to have clear, correctly spelled names that say what each request is, with no change in behaviour.

In DownUtil, each case of the switch casts `args[0]` to a specific action class. It then passes that object's `getAddress()` and `getJson()` to the matching request method. A few cases also read `args[1]` as a Context or `args[2]` as a picture path. The logic is uniform, but the local names are not. `detlist` holds a single merchant detail, not a list. `coudetlist` holds a coupon detail. `res` holds a registration and reads like "response" or "result". `lagout` is a typo for logout. `canl`, `limi`, `te` and `upPor` are truncated past the point of meaning. `searchMOD` sits in the `getLikeMerchantOrBrand` case, so it suggests a search that the code does not do.

Two names are actively confusing. `testerAction` is used as a variable in the `getTestListByUser` case while `testerAction` is also the class cast in the `tester` case. `appPass` holds an `addPassAction`, so a reader could take it for something app-related. Neither breaks compilation, because Java keeps type and variable namespaces apart. They do make someone scanning the switch stop and double-check.

I'll rename within each case only. The replacements are `merchantDetail`, `couponDetail`, `reg`, `limitList`, `testList`, `integralItem`, `cancel`, `logout`, `passAction`, `useCount`, `limitRequest`, `testerRequest`, `portrait` and `likeMOB`. I'm deliberately not touching the method names, even the odd ones. `getLimistListByUserAction` keeps its spelling, as do `getUserIntegra` and the `getLimistListByUser` enum constant. Those are referenced from other places, and renaming them would widen a cosmetic cleanup into an API change. I'm also not restructuring the switch, for example into a map of handlers. That would reduce repetition, but it changes control flow, and the aim here is readability with no risk.

The main correctness concern is scoping. All cases share one switch block, so every local declared in a case stays in scope for the following cases. Every new name must be unique across the whole switch, or the code won't compile. I'll check each one against existing locals. In particular, `logout`, `cancel`, `portrait` and `reg` must not collide with names declared elsewhere in the method, such as `login`, `pw1`, `pw2`, `nameAction`, `assist` or `shareById`. `cancel` and `logout` do not clash with `CancelAttention` or `userLogout` as types, but I'll confirm no method-level variable already uses them.

Two details must come through unchanged. In `getMerchantDetail`, the null check still sets `couponType` from the renamed local. In `updPortrait`, `picPath` still comes from `args[2]`. Each rename must cover every use in its case, including the `couponType` assignment. Otherwise a stale reference could silently bind to an earlier variable of the same name, if one existed in the shared scope.

Since nothing should change at runtime, compiling cleanly is the primary check. Beyond that, a test would dispatch a few of the touched task types, such as merchant detail, user registration and logout, through DownUtil with stubbed actions. It would check that the same address and json reach the request methods and that the returned object is unchanged. For merchant detail it should confirm that `couponType` is copied onto the result when one is returned.